The IngredientStore interface exposes its flows as a raw StateFlowImpl and imports Continuation from a package that does not exist. Callers lose element types and the Kotlin implementation cannot line up with it. The interface should declare properly typed public flows and the real kotlin.coroutines Continuation.

Right now IngredientStore declares ingredientsFlow() and stateFlow() as returning StateFlowImpl. That is an implementation class with no type argument, so a Java or Kotlin caller gets an untyped flow and has to cast. The Continuation import points at a bare coroutines package rather than kotlin.coroutines, which probably fails to resolve. I am returning the public StateFlow interface instead, parameterised as StateFlow<Set<Ingredient>> and StateFlow<IngredientClasses>, and importing kotlin.coroutines.Continuation. I could keep a concrete flow type, but that would expose mutability and tie the interface to one implementation.

The other store interfaces get the same treatment. IngredientRepositoryImpl has to change to match. It should keep private MutableStateFlows and override the two functions to return them, and it should move off Ingredient2 and IngredientClass2 onto the domain Ingredient and IngredientClass. ingredientsFlow is never written by the repository, so it stays empty. A test should check that after getIngredients succeeds, stateFlow() emits the mapped classes with each ingredient's class name copied in.